The ladder steps adapter still depends on the old offerwall listener and entity types, which other adapters have moved off. The ladder step cells need to bind against the shared ladder models. The reward count should come from the step's coin value, the reward image should hide when a step has no coins, and the completed look should follow the step's claimed state. Drawing should otherwise stay the same.

Today the adapter imports LadderStepListener, FriendLadderStep, LadderStep and LadderStepText from the offerwall listener and entity packages. The friend-step binding calls rewardText() for the reward label, isRewardHidden() to decide whether the reward image shows, and isCompleted() to pick the completed branch. That branch hides collectBtn, forces rewardImageView visible and sets the star drawable. The other offerwall adapters now read plain properties like coins, title and imageUrl on the shared models, so this one should follow. I import the shared LadderActionListener, RewardLadderStep, LadderStep and InviteStep under the old local names with aliases. That keeps the rest of the adapter and its view holders untouched instead of renaming every use.

The shared step exposes properties instead of methods, so I map them directly. The reward label becomes coins.toString(). The image is hidden when coins == 0. The completed check becomes claimed. I keep the ordering the comments describe, where completed wins over claimable and the completed branch still overrides a hidden reward image. One thing I can't confirm from here is whether "hidden" meant exactly zero coins before, so I should check that and the claimable check further down. A test should bind a zero-coin unclaimed step and expect no image. A claimed zero-coin step should show the star with no collect button, and a claimable unclaimed step should show the collect button.